The designer's completion popup has drifted away from the rest of the editor. The value list for a column is taken from an entry fetch on the editor instead of the options that are configured on the column itself. The row-field list opens its connection from a source name and resolves XPath rows through the editor's old context. Both lists should come from the widget's own definition and document, as the layout guide dialog's do, so the popup shows what is actually configured.

Today the option-building method asks this.editor.dataSource.fetchEntries(widget) for a list of String[] pairs and joins value and label with NEWLINE_INDENT. The row-field method opens a connection with Fetcher.open(widget.getSourceName()), binds the session to this.editor.context, and for a single $XPATH column calls selectXPathValues on that context. The layout guide dialog is moving to the document (SqlUtil.openConnection(node.getDocument()), Session.bind on the document, getXPathFields on the document), and DocumentContext is gaining getXPathFields. I want this menu on the same path, so both places agree on which fields an XPath row set exposes. That document method returns the distinct child element names of the first selected node, or an empty list.

For the options I parse the column's own options text with TextUtils.parsePairs, splitting rows on "\n" and pairs on ",". I use that only when widget.element is a ColumnFormat, and an empty string otherwise. I leave the loop shape, the result format, the try/finally close and the early null return for non-RowListDoc elements as they are. How parsePairs handles empty input and rows without a comma still needs a look, because pair[1] would fail on a one-element row. I also need to confirm that this.editor.getDocument() returns the DocumentContext expected by Session.bind. Tests should cover the following: options text with several lines gives matching "value + indent + label" items; a non-ColumnFormat widget gives an empty list; an $XPATH row set gives deduplicated child names; and a node that is not an element gives no fields.